The generated view-binding class for the wrong-tips layout is written against a data binding API whose type, method and resource-id names are unclear (oOoOo0O0_2, o00o00Oo, oo00O0o0, ooO00oo and similar). It reads as if it targets some private framework, not the standard androidx data binding library. Nobody can tell which lifecycle hook each override stands for. The class should be expressed in terms of the androidx.databinding API, the same way as the sibling binding classes, without changing how views are mapped, tagged or rebound. That makes the binding readable, checkable against library docs, and consistent across the project.

Today `WrongTipsBinding` takes a bindingComponent of type `OOO0000.ooOO00O0.oOoOo0O0_2`. It maps the layout through `ViewDataBinding.o00o00Oo` with a count of 8 and `viewIdIndex`, and tags the root with `OOO0000.ooOO00O0.oo0OO00.o00o00o.dataBinding`. It then calls `oo00O0o0`, which sets `dirtyBits` to 1 and calls `oooO0OOO`. The overrides `oo0OoOO0` (clears `dirtyBits`), `ooO00oo` (always false, since no local fields are observed) and `ooooOoOo` (true while `dirtyBits` is nonzero) carry names that say nothing. The shapes match the androidx lifecycle one to one: `mapBindings`, `invalidateAll`/`requestRebind`, `executeBindings`, `onFieldChange` and `hasPendingBindings`, plus `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. So the fix is a straight rename to those names, with no new behavior.

I considered keeping the unclear names behind a thin adapter that forwards to the library. That just keeps two vocabularies alive. Renaming in place matches what I'm doing in `ContainerCloseBinding`, `GiftBigDialogBinding2`, `OpenRedPacketBinding` and `MoneyTaskDialogBinding`. Because every method carries `@Override`, the compiler will reject any name the superclass doesn't declare. `WrongTipsBindingBase`, and whatever it extends, probably needs a look to confirm it sits on `androidx.databinding.ViewDataBinding`, and any remaining callers of the old names need updating too.

Things that must not move: the count of 8 (highest index 7 plus slot 0), the order in which slots 6 and 3 reach the two `AppCompatImageView` parameters, `root.setTag(null)`, and `invalidateAll` being invoked from the constructor. A test should inflate the layout and construct the binding, then check the following:
- The root's tag under `R.id.dataBinding` is the binding.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `onFieldChange` returns false for any id.
- The two image views resolve to the intended ids.